On the timer adjustment screen, pressing the play/pause button to stop the countdown throws the countdown away instead of holding it. Leaving the screen with back also hands nothing to the calling screen. Pausing should keep the remaining time, and back should pass the countdown on just as OK does.

In the play/pause handler, the branch that switches the button to PLAY calls gpsService.cancelTimer(). The user expects a pause, but this cancels the countdown. Calling pauseTimer() there keeps the remaining time. For the back problem, the comment on onDestroy says returnResult() there covers leaving without OK. By the time onDestroy runs, though, the activity has already finished, so a result set then probably never reaches the caller.

I could move the call into onPause or finish(), but overriding onBackPressed is the narrowest fix. It calls returnResult() before super.onBackPressed(), so the result is in place before the screen finishes. returnResult() probably does nothing on a second call, since the comment says the onDestroy call is a no-op after OK. If so, the later call from onDestroy is harmless, and I'll reword that comment to mention back as well. A test should click play_pause on a running countdown, press back, and check that the result intent's "Countdown" extra still holds roughly the paused remaining time rather than zero.